Pointer event types are passed around and compared as bare numbers: 0 for press, 1 for release and 2 for drag. This happens in the iPhone main menus, the scrolling textbox and the button manager. The meaning is easy to misread, and a wrong number slips in silently. These calls should refer to the shared, named pointer-event types so each handler clearly says which gesture it reacts to, with no change in behaviour.

In IPhoneMainMenus, the code that simulates a button tap calls pointerEventOccurred with a literal 0 when `fired` is false. Otherwise it resets `fired` and calls it with a literal 1. The highscores state returns to STATE_MAIN_MENU only when `type==1`. MenusScrollingTextbox uses the same 0/1/2 literals for press, release and drag, and ButtonManager uses the literal 1 for release. Nothing ties these numbers together except convention, so one mismatched literal would silently break a tap or a scroll.

I'll replace every literal with TorneDorMIDlet.POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. A per-class set of constants would just repeat the problem, and the midlet is the place that probably produces these events. I still need to check that those constants really hold 0, 1 and 2 there. If they don't, this stops being a pure rename. A test should pin down three things: a simulated tap still presses and then releases, highscores exits only on release, and textbox drag-scrolling still works.